The sign-up screen fragment is hard to read and maintain because it calls the fragment framework and our own base classes through short, unclear method names such as g, p, x and u, plus getBaseActivity2, showFragment and newInstance3. The login and password-help screens are being moved to the standard, descriptive names, and this screen should match them. The screen must behave exactly as it does now: same arguments, texts, buttons, navigation and support-link handling. Only the way it talks to the framework and to its activity should become clear and consistent.

Today the sign-up fragment gets its arguments, resources and host activity through terse single-letter calls. newInstance stores the bundle with g(args). onViewCreated and setupScreen read it back with p(). Every string, and the drawables in updateContinueButton, come through x(). The support-link handler checks and uses u() for the activity. Navigation goes through getBaseActivity2().showFragment(...), and the Google path builds its fragment with GoogleSignUpFragment.newInstance3(null). What these calls do can only be worked out from context. I read them as setArguments, getArguments, getResources and getActivity on the AndroidX Fragment, and that reading fits every place they are used.

The neighbouring fragments in the same package are moving to the descriptive names. LoginFragment and PasswordHelpFragment now use setArguments, onAttach, onCreate and getResources. PasswordHelpFragment already calls getBaseActivity() on the shared LandingFragment2 base. If this file keeps the old names it drifts out of step with the base class and its siblings, and it will probably stop compiling once the supporting classes settle on the new names. So the fix is a straight rename to the standard Fragment API, with no change in behaviour.

For our own helpers I use the names the rest of the code is converging on. The override of getBaseActivity2 becomes an override of getBaseActivity that still just delegates to super. That depends on LandingFragment2 exposing getBaseActivity, which the sibling code suggests, but I still need to confirm it. showFragment becomes replaceFragment with the same container id, the same target fragment and the same boolean flag in each call. The Facebook, Google, continue and "need help signing in" paths keep their exact true or false values. The Google call uses GoogleSignUpFragment.newInstance, and I have to check that the Google fragment really offers that factory under that name. Facebook keeps newInstance2, since that factory is not being renamed here.

I could add small private helpers to cut down on the repeated getResources().getString(...) calls. I keep the calls inline instead, matching the style already used in PasswordHelpFragment, so each screen reads the same. The two getDrawable calls in updateContinueButton become getResources().getDrawable. That overload is deprecated, but it behaves like the current call. Switching to a theme-aware lookup would be a separate change.

Some edge cases have to stay as they are. The support-link handler still does nothing when the host activity is null. It still picks the browser-selector intent or plain ACTION_VIEW based on the API level, and it still swallows any exception. Only the accessor name changes. The error-code handling in setupScreen reads the bundle in the same way as before; this work changes only how it reaches the bundle, not what it does with it. I also update the explanatory comments so they name getArguments() and getActivity() instead of the old accessors, so they don't point at methods that are gone. The back-arrow handler and setTermsText just switch to getBaseActivity().

For tests, I want a fragment-scenario test that creates the screen through newInstance with a bundle and checks that getArguments returns it. It should also check that the header, button and terms texts and the screen title resolve to the expected string resources. Navigation tests should check that the Google, Facebook, continue and help actions each put the expected fragment into login_auth_container with the same flag value as before. A last check should cover the continue button: it is enabled with the enabled background only when both the email and password fields have text.